The main window controller is hard to read because of its local names. One field is capitalized like a type (CategoryList). The lambda parameter for the column cell factories is called cellData even though it is the column. The marshaller, unmarshaller, print layout and print table are named sav, lod, newpageLayout and g. I want these renamed to clear, conventional names so the controller is easier to follow and maintain. Behaviour must stay exactly the same: what is saved, loaded, edited and printed does not change.

The controller keeps the category list in a field named CategoryList. It sets that field in init with a bare assignment from the categoryList parameter, and handleChange passes the field to the edit window's init. The capital letter makes the field look like a type or a static member, and it sits right next to the lowercase parameter of almost the same name. I want the field called categoryList. Because the parameter in init then shadows it, the assignment needs to be this.categoryList = categoryList. Otherwise it quietly assigns the parameter to itself and the field stays null, and handleChange would later hand null to the edit controller.

In init the two setCellFactory lambdas take a parameter named cellData. That name is copied from the setCellValueFactory lambdas just above, where the argument really is cell data. For a cell factory the argument is the TableColumn. The existing comment even has to explain that the parameter is the column. Naming it column makes that comment unnecessary, so I'll cut it down to the part that still says something: each call builds a new cell that holds the shared lists. Both lambdas ignore the parameter, so the rename changes nothing at runtime. Inside them, categoryList now refers to the init parameter, the same object the field holds, so the cells get the same list as before.

In save and load, the Marshaller and Unmarshaller locals are sav and lod. Those read like truncated words. I'll call them marshaller and unmarshaller. The file names saveFile.xml and loadFile.xml stay as they are. Their mismatch is documented in a comment, and this change is about names, not about fixing file paths. Clearing the expense list only after a successful unmarshal also stays the same.

In the print method, newpageLayout becomes portraitLayout, which says what the layout is. The raw TableView named g becomes printTable, and that name has to change everywhere it is used: setItems, the column-copy loop, and the VBox children. I'm deliberately leaving the raw TableView and TableColumn types, the null check on job that comes after job.getPrinter(), and the focused-index behaviour in handleChange untouched. Changing them would change behaviour, and this pass is a rename only.

Other files should not need edits. The renamed field is package-private, though, so I still need to check that nothing else in the package reads CategoryList directly. If something does, it has to follow the rename. The local and lambda names cannot leak out of their methods.

For testing, the main thing to pin down is that init really stores the category list. After init, opening the edit window through handleChange should pass the same list instance that was given to init, not null. A test should also confirm the table's items are still the shared expense list. It should check that the category and cost columns still produce CategoryCell and FloatCell instances. Saving then loading a round-trip file should reproduce the expenses, and printing should still copy the three columns with their widths.